The unlock screen's master password check uses a callback class whose name, VaultManager$2, says nothing about its purpose. Several other vault callbacks are named the same way. Readers of the unlock screen, the vault manager and the tests cannot tell what each flow does without opening the class. The callbacks should have descriptive names, and the comments should stop pointing at these numbered flows.

In checkPassword, ActivityMain reads the "records" blob from Prefs and calls Crypto.deriveKey with the password, the blob's salt and a new VaultManager$2 built from the VaultManager instance, the blob and the password. The class Javadoc also calls this "flow VaultManager$2". The name is unclear and carries no meaning. VaultManager's own checkPassword(String, String) uses the same class, so it is a shared callback. I am renaming that class to UnlockCallback, its constructor parameters to vault, blob and entryId, and the siblings to SetPasswordCallback, ChangePasswordCallback, RecoveryCodeCallback, PasswordCheckCallback, JoinTokenCallback, JoinCallback and RecoveryOpenCallback.

This is a rename only. Here that means changing the import, the constructor call and the Javadoc reference, with no change to arguments or flow. ActivityMain passes the password into the parameter now named entryId. I leave that untouched, but it deserves a separate look. Every other reference has to follow or the build breaks: VaultManager, UserReceivedCallback and VaultTest, plus any further users, which still need a search. VaultManager$14 and $17 are not being renamed in this pass. The existing VaultTest cases for password checks, joins and recovery codes should keep passing once they use the new names, and that shows behaviour is unchanged.